When the PDF download on the PDF viewer screen fails, the progress dialog stays up indefinitely and the user gets no indication of what went wrong. The screen appears stuck. A failed download should close the progress dialog and show a short "download failed" message, so the user can back out or try again. Separately, the download routine can leave the output file stream, the input stream and the HTTP connection open when a read or write fails partway through. Those resources should always be released, whether the download succeeds or fails.

The handler in PdfActivity is created without a Looper, so it runs on the main thread. Its switch has a case only for DOWNLOAD_SUCCESS, which loads the PDFView. A DOWNLOAD_ERROR message does reach the handler but falls through without doing anything, so the progress dialog is never dismissed. My fix is a DOWNLOAD_ERROR case that calls dismissProgressDialog() and shows a short Toast reading "下载失败". I'm keeping it on the existing handler so all UI work stays on the main thread and follows the same path as the success case. I also need to import android.widget.Toast and update the handler's doc comment, which currently says only DOWNLOAD_SUCCESS has a case.

In the download method, the copy loop opens a FileOutputStream and closes it, along with `is`, only after the loop completes normally. If read or write throws, both streams leak, and the connection is never disconnected on any path. I'll wrap the copy in try/finally with fos declared as null outside the try. The finally block closes fos if it was opened, closes `is`, and calls conn.disconnect(). try-with-resources would be tidier, but `is` is opened earlier and is already closed on the early-return branch above, so try/finally fits the current structure with less churn. The exception still propagates, and I assume the caller turns it into DOWNLOAD_ERROR; that path needs a check.

A test should confirm that a failed download dismisses the dialog and shows the toast, that success still renders the PDF, and that a stream which throws mid-copy still closes both streams and disconnects the connection.